The watch-face screen never gets its dial lists. The store tab should show the dials the server offers for the watch's model. The watch's own tab should show the dial the app has on record for that watch. Today the screen subscribes to a per-device stream that carries device info, not a list of dials, so the local list cannot be filled. Nothing loads the store list or marks the page as ready. Both lists should load per device serial number, and the page should still show when the server request fails.

DialStoreFragment2 calls YheDeviceManager.loadDialList(activity, deviceInfo), which YheDeviceManager does not yet have. It also attaches WatchFaceListObserver to deviceInfoLiveData(sn), which emits YheDeviceInfo. That observer casts whatever it receives to a List and passes it to updateWatchFaceLocalList, so it is fed the wrong type. I want a second per-sn map beside infoLiveData, holding MutableLiveData<List<WatchDailInfo>>. It uses the same getOrPut and orEmpty keying, so a null sn still maps to one stable instance. The fragment then observes that map instead.

loadDialList runs on the activity's lifecycleScope. It fetches the store dials on Dispatchers.IO with getDialList(sn).blockingFirst() and getListData(WatchDailInfo::class.java). I wrap that call in runCatching with an empty list as the default, so a network error gives an empty store rather than a page that never leaves its loading state. For the local side I prefer the row from AppDatabase.devicesDao().findBySn and fall back to the passed device. I take its dial through listOfNotNull, so a watch with no recorded dial yields an empty list, not a null. Whether findBySn is fine to call outside the IO block still needs a look. I reach MineWatchFaceModel through MavericksViewModelProvider with an ActivityViewModelContext and its class name as key. That should give the same activity-scoped instance the fragment gets from activityViewModel(), without changing the call signature the fragment already uses. On it I call updateWatchFaceStoreList and then updateInited(true).

Alongside this, WatchFaceListObserver has to read the model through getViewModel(), which means viewModel in the fragment can no longer be private. The fragment's overrides and router calls need to match the current base-class and helper names. DialWatchItemBindingModel needs the item, spanCallback and clickListener setters that the dialWatchItem builder uses. A test should check several things. dialListLiveData returns the same instance for one sn, and for null and "". After loading, the local list holds the stored dial, or is empty when there is none. A failing server call still leaves the store list empty and inited true.